The featured-object manager no longer builds against the code around it. The storage, voucher and loader pieces it chains together have been renamed or reshaped, and some loaders now live in their own files in the same module. Those loaders need to call back into the manager's helpers, which are currently private. The manager's chains should compile against the current APIs, with element types that line up from step to step. Its helpers should be reachable from within the module, and loading for the home, sales and selection screens should behave as it does now.

Every public entry point in the manager's companion builds an RxJava chain. Each chain starts from a fixed array of section names, a DAO or client call, or another manager call, and most are followed by one or more flatMap steps; getFeaturedObjectById has none. Today several steps take a singleton through `.instance`: FeaturedObjectsLoader, FeaturedSectionsLoader2, SectionsLoader, WishlistFilter, FeaturedObjectsSplitter and InsertFeaturedObjectsFunc. The lower-level helpers that load old objects, voucher-backed lists, merchants and sorted lists are all private. The DAO calls use findRandom and findById, and the voucher lookup uses VoucherRepository.getVouchers.

The surrounding code has moved on. FeaturedSectionsLoader2 is now an internal object that emits List<FeaturedObject> rather than a MutableList, so the manager has to pass the object itself. I expect the other step classes that lose `.instance` here are objects too, and I still need to check each one. The splitter is now called FeaturedSplitter. The DAO and repository names are now fetchFeaturedRange, fetchFeaturedObject and getVouchersByIds. getRandomFeaturedObjects keeps passing position, size and 10 and feeding the result to FeaturedFallbackLoader. fetchFeaturedObject probably emits a nullable element type, so I cast to Observable<FeaturedObject> to keep getFeaturedObjectById's signature unchanged.

The helpers have to become internal because of the loaders that now sit in separate files. SectionFeaturedLoader, used by getLoggedHomeFeatured, reads a stored page and falls back to suggested vouchers through getVoucherFeaturedList. RalralixSectionsLoader falls back to getOldFeaturedObjects. I could instead make the helpers public or pass lambdas into each loader's constructor. Internal keeps them out of the public surface while letting same-module classes reach them, and it leaves each Func1 signature unchanged. For consistency I open the whole helper group the same way, not just the two in use today.

Two element-type mismatches need care. getVoucherFeaturedList currently seeds its chain with an empty ArrayList<Voucher>. The vouchers reach the result only through VouchersToFeaturedFunc, whose input is probably a featured-object list, so the seed becomes an empty ArrayList<FeaturedObject> and the comment is updated to match. SortFeaturedBySectionFunc appears to take Array<String?>. Because Kotlin arrays are invariant, I cast the sections there. That is an unchecked cast, and it holds at runtime only because both are the same JVM array type. FeaturedObjectsSectionFilter now takes a non-null Array<String>, so getSortedFeaturedObjects needs no cast.

Some edge cases need checking. SectionFeaturedLoader reads sections[0] as the page type, and getLoggedHomeFeatured always passes a one-element array, so that index is fine as long as the helper keeps its single space. RalralixSectionsLoader relies on getOldFeaturedObjects defaulting isRefresh to false, while getSortedFeaturedObjects defaults it to true. Both defaults stay as they are. The order in getSortedFeaturedObjects also stays the same: split, then filter by sections and refresh flag, then insert. Whether the merchant-side renames going on alongside this affect getMerchantFeatured through getMerchantsByIds still needs a look.

A test should pin down these behaviours. getRandomFeaturedObjects calls fetchFeaturedRange with position, size and 10. getLoggedHomeFeatured passes a non-empty stored page through untouched. When the page is empty, it builds the page from suggested vouchers through getVoucherFeaturedList, and that helper returns featured objects derived from the given vouchers. getOldFeaturedObjects without a flag filters with isRefresh false. getSortedFeaturedObjects runs its three steps in order. Compiling the module also checks that every flatMap step's input and output types line up.